Calls from the Euro Fantasy game to its backend do not carry the game's session. Cookies are not attached to outgoing requests, and cookies the server sets in its replies are not kept with the game's user. As a result, a signed-in user's session and team calls may not work. Every call the game makes should carry the session and keep it current.

Today the eurofantasy Retrofit in NetworkModule builds a bare OkHttpClient with nothing attached. Requests therefore go out without the session cookies, and any Set-Cookie in a response is dropped. I want a request interceptor that adds the stored cookies and a response interceptor that saves the returned ones against the game's user. I'll inject both into provideRetrofit. Both parameters default to null and are filtered with listOfNotNull, so the builder simply adds whichever interceptors exist. The client construction stays inline rather than moving to a separate OkHttpClient provider. The base URL and the Gson converter stay as they are.

The interceptor classes themselves still need writing, and Hilt has to be able to provide them. I should check how Hilt treats Kotlin default parameters on a @Provides method, because it probably requires bindings for both regardless. Around this work, the guest case is handled in EmitClearUserDataEventUseCase, which treats a null hub user as anonymous, and saving a team now navigates home. A test should check that a request carries the stored cookies and that a response's cookies are persisted.